The physics bodies in Lava, Ground, Enemy, Box, Bullet and the other game objects each build their collision box in a local variable named `jumperShape`. That name looks copied from the player code and misleads readers. The variable should have a neutral name in every class, and behaviour should stay exactly the same.

In Lava, the constructor creates a PolygonShape called `jumperShape`. It sizes the shape with `setAsBox(w/60f, h/60f)`, attaches it to `LavaBody` with a fixture of density 73, and then disposes it. Lava has nothing to do with a jumper, so the name tells a reader the wrong thing. The same copied name turns up in Ground, Teleport, Box, Mine, Enemy, Platforms, Pows, Bullet, Barrel and Bonus_2. I'll rename it to `shape` in each place instead of giving every class its own name. A plain, uniform name reads well because each shape only exists for a few lines before it is disposed.

This is a local rename and nothing else. The setAsBox arguments, the density, the dispose call and the existing comments stay as they are. The only thing to check is that no class already has another local or field called `shape` that the new name would clash with or shadow. There is no behaviour to test. Existing tests, if any, should still pass, and the project should still compile.